The 200-item cap on how many Dorsafen category items a request may cover is written as a bare literal 200 in both the VOD and home proxies. I want one shared definition of that window size so the limits cannot drift apart and any future change lands everywhere.

In ProjectVodProxy, the category content request computes maxCount as Math.min(limit + offset, 200) and passes it with offset to categoryContent. ProjectHomeProxy's getOpenTvCategoryContent does the same with count = Math.min(offset + size, 200). The two numbers mean the same thing: the largest window the backend is asked for. Nothing ties them together, so someone could raise one and leave the other. I'll point both at a shared constant, FilterUtils.MAX_WINDOW_SIZE, in the existing Dorsafen generic helper package, and import FilterUtils in each proxy. This is better than a private constant per class, which would keep the duplication. It is also better than reusing DorsafenFilterUtils without first checking what that class is for.

Behaviour should not change as long as the constant is 200. I need to confirm its value before relying on that. The "Request at most 200 items" comment in the VOD proxy and the "Caps the requested item count at 200" comment in the home proxy state the number directly, so they need updating if the value ever moves. I should also search for other hard-coded 200 window caps. A test should pin the boundary: offset 190 with limit 20 yields 200, and small requests stay unclamped.